PredictViewModel extends an unclearly named base class, w_2, and validates its constructor argument through another opaque helper, r_2. The screen's view models should extend the standard androidx ViewModel and use the Kotlin Intrinsics null checks, matching the rest of the app, so they are recognisable and maintainable.

Right now PredictViewModel extends w_2, imported from l1. Its constructor calls r_2.checkParameterIsNotNull from util on the repository, then stores the repository in a field. Both names are unclear, and nothing about them says which lifecycle contract the class follows. Sibling classes such as BetViewModel and LeaderBoardViewModel use the same w_2 base, and TableRatingAdapter uses the same r_2 helper. The Kotlin view models like LorleDorViewModel already extend androidx.lifecycle.ViewModel directly, so these Java classes should do the same.

I am swapping in androidx.lifecycle.ViewModel as the superclass and kotlin.jvm.internal.Intrinsics for the parameter check, rather than keeping thin wrappers around them. The behaviour should stay the same: a null repository still fails fast with the "repository" name, and the no-arg super() call still works. The remaining w_2/r_2 imports in other classes have to change together, and then I need to look at whether l1.w_2 and util.r_2 can be deleted. A test should build PredictViewModel through a ViewModelProvider factory and assert that a null repository throws.